When the anchor taps a group invite in their own live room, the app still sends an application instead of joining the group directly. Separately, after a batch of chat-message updates is handled, the chat list does not visibly refresh. Both should behave correctly.

In the invite-handling path, the shortcut that skips the application compares `LiveRoomStateHelper.getRoomId()` with `GlobalUser.getKugouId()`. A room id and a user's kugou id are different identifiers, so the check probably almost never matches. The anchor of the room then falls through to the normal application flow even though they should simply enter. The check the comment intends is "the current user is this room's anchor". That is `LiveRoomStateHelper.getStarKugouId()`, so I compare that with `GlobalUser.getKugouId()` and update the comment to match. I still need to confirm that both values have the same type and that `==` on them is a value comparison. I also need to check what `getStarKugouId()` returns before room info has loaded. If that default could equal a logged-out user's id, the shortcut would fire wrongly.

In the earlier block, the loop changes message data inside nested conditions, but nothing tells the view to redraw. I call `chatView.refreshChat()` once, after the loop, inside the enclosing conditions, rather than once per item. A test should check two things: an anchor's invite goes straight to `sendInviteSuccessEvent` with the group id and name, while a non-anchor's invite takes the normal path.